When the manager pushes an OCD pipeline update to an agent, it reads the agent's reply as the wrong kind of object. The agent answers with a status flag, an error code, an error message and an agent request id. The push task should read that reply in the agent's own shape, so that a "failed" reply is actually seen and logged, and an agent's answer is not lost or misread.

In OcdPilelinePushTask, each pipeline task parameter becomes an OcdUpdatePipelineRequest for the agent's uuid. retrySendRequest then calls HttpClientUtil.sendHttpRequest and asks it to bind the body to RestResponse. It loops with no pause until it gets a non-null result or more than 60000 ms have passed. The caller then looks only for a literal "failed" error message. The agent's reply has status, errorCode, errorMsg and agentRequestId fields. RestResponse is the manager's own REST model, so it probably does not match those fields. In that case binding either gives null, which keeps the loop retrying until time runs out, or gives an object whose error field is never filled, so a real failure is never logged.

The dispatcher package already has RequestOperResult, which the scheduler probably uses for agent replies. Binding to that type is simpler than adding another response class or changing RestResponse, which other REST code shares. I change the import, the local variable in run, and the return type, variable and class argument in retrySendRequest. The timeout loop and the null check stay the same. I still need to check that the accessors used inside the ifPresent lambda exist on RequestOperResult with the same names, so that the "failed" check still compiles and reads the agent's errorMsg.

A test should stand up a local responder that returns the agent's JSON, for example status true and errorMsg "succeed", and that, like the agent, accepts only a list body on the pipeline collection path. It should check that the push reaches the agent, and that a non-null reply ends the retry loop at once.